The AppConfig constant that holds the phone's model (android.os.Build.MODEL) is named as if it were a build type. Its name misleads anyone who reads or reuses it. It should be named for what it is, the device model, everywhere it is sent as "deviceModel".

Today AppConfig exposes DEVICE_BUILD_TYPE, assigned from android.os.Build.MODEL, with the comment 设备型号 (device model). Every request builder I know of passes it as the "deviceModel" parameter: the trip mailing, deposit refund, car delivery, pickup, drop-off, dispatch and main screens, plus the common parameter map in MyApplication. "Build type" in Android usually means debug or release, so the name invites confusion. I'm renaming the constant to DEVICE_MODEL, which matches both its value and the request key. The other option would be to keep the old name as a deprecated alias, but nothing outside the app seems to depend on it, so a clean rename is simpler.

All call sites have to switch at once or the build breaks. The value sent stays the same, so server behaviour should not change. DEVICE_BUILD_VERSION keeps its name. It holds the OS release, which is arguably also misnamed, but I'm leaving it alone for now. A compile check is the main test. Beyond that, a check that the deviceModel parameter still equals Build.MODEL is enough.